The sale banner builds its rounded-corner clip through `ClipKt.a` and `RoundedCornerShapeKt.c`. Those names say nothing about what they do. The other composables are moving to readable equivalents for clipping and for the 4-radius rounded shape, and the banner should match them. The banner should keep looking exactly as it does now.

In `SaleBanner`, the countdown row fills the width. It is clipped to a rounded shape with radius 4, then gets the sale background and padding of 10 by 6. The clip is built with `ClipKt.a` and the shape with `RoundedCornerShapeKt.c`, and neither name tells a reader what the call does. Several sibling composables are moving this same pattern to `ClipKt.clip` plus a descriptively named rounded-corner helper on `ComposeJvmNames`, so I'll use the same pair here.

Only the naming changes. The modifier chain order stays as it is, the radius stays `(float) 4.0d`, and the background and `PaddingKt.g` call are untouched. I'm leaving the other `.g` and `.b` calls alone to keep this small. I still need to confirm that the new helper returns the same `RoundedCornerShape` as `RoundedCornerShapeKt.c`. A screenshot or a check on the clip shape's corner size would show that the banner's corners are unchanged.